PictureActivity relies on bare magic numbers: a raw 0 for the toast duration, and 2371 and -1 for the login request and result codes in onActivityResult. That makes the login-result check hard to read, and easy to get out of step with the other activities that handle the same login flow. Replace these with named framework and shared constants without changing behaviour.

Right now PictureActivity shows the connection-error toast with a literal 0 as the duration. In onActivityResult it tests `2371 == requestCode && -1 == resultCode`. The 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so the activity already behaves correctly. The problem is that nobody can tell that from the code. The 2371 also has to match whatever code the login flow is started with.

I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and compare against RESULT_OK directly. For the request code I'll use LoginTool.START_SNACCOUNT_LOGIN_RESULT, the same constant CloudStorageActivity and MainPhotoRestoreActivity switch to. That ties all three to the one value the login is launched with, which is better than a local constant per activity. I still need to confirm that LoginTool defines that constant as 2371, or any accepted login result would be silently dropped. The extras isLoginSuccess and request_result stay as they are. A test should check that a result with the login request code, RESULT_OK and non-null data still reaches the isLoginSuccess handling, and that any other code is ignored.